Instrumented UI tests that tap elements sometimes fail or tap the wrong thing when a snackbar is covering the target. The snackbar swallows the click. The test driver should wait until no snackbar lies over the element before clicking it, the same way a real user would.

Right now `press` scrolls the node into view with `reach` and then calls `performClick` immediately. If a snackbar from an earlier action is still on screen over that spot, the click lands on the snackbar, and the test becomes flaky depending on timing. I want `press` to hold off until nothing covering the target is left. Snackbars carry a `LiveRegion` semantics property, so I can match any node that defines that key. I fetch the target's `boundsInRoot` once it has been reached, then poll whether any live-region node's bounds overlap it. Each time one does, I advance with `tick(50)`.

The wait has a cap of 120 iterations, so a notice that never leaves can't hang the test. After the cap I click anyway and let the test fail naturally. I fetch the target's bounds only once, after scrolling, on the assumption that the layout doesn't move while we wait. I check overlap rather than mere presence, because a snackbar somewhere else on screen shouldn't delay the tap. A test should cover tapping a button that sits under a just-shown snackbar and confirm the button's action fires.